The device-information helpers in MobilePhoneInfoUtil are native declarations with no Java body. They cover phone model, OS version, Huawei check, storage and RAM size, screen size, another app's version code and foldable-screen detection. They only work where the native library is loaded, and they cannot be exercised in JVM tests. Neighbouring classes are getting the same treatment. These helpers should behave the same for callers, with the same signatures and the same cached static fields filled in, while getting their answers straight from the standard Android APIs, so the game's device reporting can be tested.

Right now getDeviceModel, getSystemVersion, isHuawei, getSDTotalSize, getSDTotalRemainSize, getRamTotalSize, getWindowWidth, getWindowHeigh, getPackageInfo, isHwFoldableDevice and isCollapsableDevice are all declared native. Nothing in Java says what they return. Under a Robolectric run they would probably fail with an unsatisfied link rather than return anything. GameBaseActivity and IdDevice are moving the same way, and there is a Robolectric test that pokes ActivityManager memory info and display metrics. So the goal is plain Java that reads from Build, StatFs, ActivityManager, Resources and PackageManager, because Robolectric can shadow all of those.

Most of these map directly. Model and version come from Build.MODEL and Build.VERSION.RELEASE. isHuawei compares Build.MANUFACTURER to "HUAWEI" ignoring case. The class already has static fields SDTotal, SDTotalRemain, RamTotal, width and height, and other code probably reads them after these calls. So each method assigns its field and returns the same value in one expression, which keeps both paths consistent. The total SD size uses StatFs on Environment.getExternalStorageDirectory() and getTotalBytes, formatted with Formatter.formatFileSize. RAM size formats ActivityManager.MemoryInfo.totalMem the same way. The remaining SD space returns an int, so I express it in whole megabytes by dividing FileUtils.getExternalStorageFreeSpace() by 1024*1024. That truncates, which is fine for a rough figure. I still need to confirm that helper exists and returns bytes. Width and height come from the context's display metrics.

getPackageInfo returns versionCode and gives back 0 when PackageManager throws NameNotFoundException. A missing app is an expected case, so it should not propagate. isHwFoldableDevice is true only when isHuawei() holds and the package manager reports the system feature "com.huawei.hardware.sensor.posture". isCollapsableDevice takes no context, so it cannot query anything itself. It returns the cached isCollapsible field. I need to check where that field gets set, probably from an init path that calls isHwFoldableDevice. The new code needs imports for ActivityManager, PackageManager, Environment, StatFs and Formatter.

Tests should pin down a few things. getRamTotalSize should reflect a shadowed totalMem. Width and height should match the display metrics and also land in the static fields. getPackageInfo should return the installed version code, and 0 for an unknown package. isHuawei should follow the manufacturer string. The SD figures should follow ShadowStatFs-provided totals. isHwFoldableDevice should be false when the manufacturer is not Huawei, even if the feature is present.